The channel-info manager still calls the old channel loader and channel validator, but the rest of the SDK now uses other helpers for these jobs. It should read a missing channel and send the stored channel through the current helpers, so that it stays consistent with the rest of the project.

Right now `ChannelInfoManager` takes the channel from `ConfigStore`. If it is empty, it calls `ChannelLoader.load(this.context, this)`, which relies on itself being the `ChannelInfoCallback`. Otherwise it logs and sets `channelLoaded`. Later it calls `ChannelValidator.validate(packageName, channelInfo, callback)` and switches on the status in `onResult(int, String)`. Other parts of the project are moving to renamed helpers, so I am changing these two call sites rather than keeping the old classes alive. The read goes through `ChannelReadHelper.readChannel`, which gets the same application context and `this` as the callback.

The catch is `RequestHelper.request`: it takes the channel first and the package name second. Both are Strings, so the compiler will not catch a swap, and I need to get the order right. The anonymous `ResultCallback` keeps its two-argument `onResult`. I still need to check which `ResultCallback` the file imports and whether `RequestHelper` accepts it, because elsewhere a one-argument callback in another package gave way to `StatusListener`. The early `dispatchToCallbacks(null)` return and the status switch stay as they are.

A test should pin down four things. An empty stored channel triggers the read with the manager as callback. A stored channel skips the read and marks it loaded. The request receives channel then package name. Each status still reaches the same branch.